On the certification detail screen, the confirm button of a certification that is still under audit (auth type "1") sends the confirm request to the server. The user can only wait at this point, so the request serves no purpose and can bring back a server refusal. The same applies to auth type "6". For these two states the button should close the screen and send nothing. Other states keep sending the confirm request, and the server must still refuse a certification whose state changed after the list was loaded.

In RenZhengDetailActivity the confirm handler has two paths. When saveMode is "1", which happens only for auth types "2", "3" and "4", it saves an image to the album. Every other type goes to getConfirmMerchnt with the merchant id. So a certification under audit, type "1", posts a confirm request even though nothing can be submitted yet. The existing test uses exactly that path for its stale-state case: it opens the under-audit row, moves the record to "8", and expects the dialog "当前认证状态无需提交".

I'll add a branch between the save branch and the request branch. When model.getAuthType() is "1" or "6", it calls finish(). I'm not hiding the button the way the authorised screen does with GONE. The test expects the button on the under-audit screen to read "关闭", so closing is the action it offers. Whether that label is set for both types still needs a look. I also need to update the saveMode javadoc, since null no longer always means "send the request". I check the type before sending the request, not the server's answer, because the type is what the screen already shows.

The stale-state test can't run through the under-audit row anymore. I'll move it to a fresh merchant created with "9", which still goes through the request path. The test opens that merchant from the first page, has the server move it to "2", clicks confirm, and then checks the refusal dialog and that authType stays "2". A second test for the under-audit row checks the "关闭" label, clicks the button, and after settle() asserts that the activity is finishing and that authType is still "1", so no request was sent.